The full-screen notices panel in the live classroom has no test coverage. When a student in landscape full screen opens the title bar's notices, the panel should show its empty-notice text, and its close row should dismiss it. A regression here would leave students stuck behind the panel.

EduActivityTest already drives the room through helpers such as enterRoom, turn, quit and the Screens utilities. Those tests cover flows like the share panel. Nothing checks the notices panel once the room is in landscape full screen, where it probably opens as a side dialog rather than inline. I am adding one focused test and changing no production code. The test taps the "全屏" control, rotates with turn(room, "+land"), and taps lc_app_course_display to bring up the title bar. It then taps lc_title_notice and settles for 300 ms so the dialog is attached before Screens.latestDialog() picks it up.

The test pins down three things. The dialog is showing. The "暂无公告" empty text is present, since a fresh room has no notices. Tapping lc_p_close_layout leaves it not showing. Afterwards it taps lc_title_back and calls quit so the room is left clean for later tests, matching the neighbouring tests.